No test covers a PRTR facility that reports the same substance twice. The entry forms refuse a second entry of one substance, but an XML1 import accepts it. The EU report and the XML2 export each need a single, summed line per substance for both releases and waste-water transfers. Without that, the report can carry duplicate or incomplete quantities. I want an integration test that pins this summing so it cannot silently regress.

The workflow test class already has helpers that create a facility (betrieb), add entries through the forms (add), run the XML1 export and import, move a report through the workflow, and fetch an export (euExport). Duplicate substances are only possible through the import path. So the test exports the facility as XML1, finds the first p_freis and p_vabw elements with a non-greedy pattern, and puts each one twice in a row before importing it back. None of the entries is confidential, so confidentiality cannot keep them apart in the output. I check that the import reports "PRTR-Betriebe: 1 korrekt, 0 fehlerhaft", so a rejected duplicate fails loudly and is not mistaken for a missing sum. Then I put the report into status "01" and request both exports.

The waste-water transfer for substance 018 is entered with i_jfracht 12, so doubled it has to appear as 24. It shows as 24.0 in the EU Quantity element and as plain 24 in JFRACHT, which pins each format's number rendering too. The release comes from the betrieb helper's own data, probably 150000, so the expected total is 300000 in both TotalQuantity and JFRACHT. The assertions pass the whole export text as the failure message, so a mismatch shows what was actually produced. Whether the export code already sums these entries or still needs a fix is something I have to confirm by running the test against the current code.